The Robolectric job tests each carry their own way of waiting until a list or grid holds a given number of rows. The InstallationJobsTest has a private `until` helper plus inline anonymous Callables. AdminJobsTest has its own inline copy, AreaJobsTest a private `count` factory, and AreaSettingsJobsTest uses lambdas. Some versions guard against a list that has no adapter yet and some do not, so a slow-loading screen can throw instead of waiting. I want one shared, consistent wait-for-row-count used everywhere, which tolerates a missing adapter, so these tests stop drifting apart.

In this test class, `until(ListView, int)` wraps `waitFor` with a Callable that compares `list.getAdapter().getCount()` to the expected count. Two other places, the SelectLCUActivity grids `grid` and `grid2`, repeat the same anonymous Callable inline, because `until` only accepts a ListView and these are GridViews. None of these versions check whether `getAdapter()` is null. If the screen fills its adapter asynchronously after an API call, the first poll can hit a null adapter and throw a NullPointerException instead of simply returning false and polling again.

The sibling test classes have the same pattern with small differences. AreaJobsTest's private `count` does include the null check. AdminJobsTest's `listWithRows` and the first two lambdas in AreaSettingsJobsTest do not, though the other three AreaSettingsJobsTest lambdas do. So the null guard is inconsistent across these waits, and that is exactly the kind of drift that makes a flaky test hard to read.

The fix is one protected helper on AppTestBase, `waitForCount(AdapterView<?>, int)`. It calls `waitFor` with a Callable that returns true only when the adapter is non-null and its count equals n. I type the parameter as `AdapterView<?>` rather than ListView so GridViews and the AreaJobsTest call sites fit without casts. I could have widened `until` here and moved it up. But the name `until` says nothing outside this file, and AreaJobsTest's `count` returns a Callable rather than waiting, so neither is a good base to promote. A single descriptive name on the base class is clearer.

One edge case matters for the count's meaning. `getAdapter().getCount()` on an XListView-style list includes header and footer views, as the AreaJobsTest comment "header, the unsaved area, footer" shows. The helper keeps that raw-count meaning rather than using the `rows` unwrapping helper, and its doc comment will say so. That keeps every existing expected number valid, because each call site already passes the raw count. Switching to unwrapped rows would quietly change what every expected number means.

Follow-up work: in this file, delete `until` and replace its calls and the two inline GridView waits. The `final` on `grid` and `grid2` probably becomes unnecessary once they are no longer captured, and the Callable import may go unused; both still need a look. In AdminJobsTest, rewrite `listWithRows` to call the helper, keeping `shadowOf(list).populateItems()` after it. In AreaJobsTest, drop `count` and convert each `waitFor(count(...))`. In AreaSettingsJobsTest, convert the lambdas.

There is no new production behaviour to test. The tests themselves are the check: each one should still reach its asserted counts, including the building list going 1, 2, then 1 after delete, and `grid2` item 1 being "LCU 2". The helper's null guard should make a late-attached adapter simply wait rather than fail. Since `waitFor` presumably has its own timeout, a wrong expected count should still fail loudly rather than hang.